Sorting chat messages by creation time misbehaves when some messages have a missing or non-numeric timestamp: the order depends on which message is compared first, and the sort may fail. Messages with unusable timestamps should consistently end up after all properly timed messages.

The comparator parses each message's getCreated() value by appending "" and calling Double.parseDouble. If either parse throws NumberFormatException, it returns 1. That means compare(a, b) and compare(b, a) both return 1 whenever either side is bad, which is not antisymmetric. The result is an order that depends on input position, and possibly a "Comparison method violates its general contract" error from the sort. A null timestamp becomes "null" and fails the same way.

I'll parse each side on its own through a small helper that returns Double.NaN on failure. Double.compare already treats NaN as greater than every other value and equal to itself, so bad timestamps sort last and the comparison stays consistent. I don't need to write ordering logic by hand. Unparsable messages compare equal to each other, so their relative order probably comes down to sort stability. The outer catch is then probably unreachable, but I'll leave it in place. A test should mix valid, null and garbage timestamps, shuffle the input, and check three things: valid ones ascend numerically ("9" before "10"), invalid ones come last, and compare(a,b) is the negation in sign of compare(b,a).